The feature-configuration singleton is reached through an accessor called `getInstance2()` throughout the request dispatching, journey loading, POI loading and search code. The odd name is confusing and inconsistent with other singletons such as `UserSettings.getInstance()`. Callers should use the conventional `getInstance()` accessor, with no change in routing or search behaviour.

In `RequestDispatcher`, the branch choice between HCI journey loading, per-option POI requests and offline routing depends on `AppFeatureConfig.getInstance2()`, combined with the network and `isRmsOfflineMode()` checks. `JourneyLoader`, `PoiLoader`, `LocationSearcher` and `SearchServiceFactory` use the same accessor. The numbered name is unclear and does not match the `getInstance()` style of `UserSettings`. I am renaming every call site to `getInstance()` and leaving the conditions and their order exactly as they are. Only the accessor name changes, so the ordering of HCI, then POI server, then offline routing is untouched.

I rename rather than add a second accessor beside the old one, because two accessors would leave callers unsure which one to use. All callers across the project have to move together, and I still need to confirm that `AppFeatureConfig` exposes `getInstance()` and returns the same instance. Existing tests of branch selection, for example network off with offline routing available, should pass unchanged. The most useful extra test checks that `getInstance()` returns the same singleton each time.